The nearby-clubs screen misbehaves when its view is recreated. Each time, a second club-change broadcast listener is registered, so updates get handled more than once. A reload may also start from a stale page number. Paging past the last page leaves the page counter advanced with no results. Reloads and paging should stay consistent.

In onActivityCreated the fragment builds a new AddExitClubReceiver and registers it every time. The comment says it is unregistered in onDestroy. A fragment can go through onActivityCreated more than once before onDestroy, for example when its view is rebuilt from the back stack. Each pass adds another registration, and the earlier receiver reference is overwritten, so probably only the last one is ever unregistered. I'll guard the registration with a null check on exitReceiver rather than moving it to another lifecycle method. That keeps the register/unregister pairing the comment describes. I should check that onDestroy resets exitReceiver to null, or a later re-creation won't re-register.

initList reuses the page field, so a second call can load from wherever paging left off. Setting page to 1 before loadClubs fixes that. The load callback never steps page back when a later page comes back empty or null. I'll decrement page when data, data.getData() is null or empty and page > 1. A test should pin down one registration across view recreation, page 1 on reload, and page rollback on an empty later page.